TooManyResultsModal no longer compiles against the design-system modal. DSModalWithIcon now lives in the actionsmenu package and names its secondary text `subtitle`. The modal needs to follow that API so the "too many results" message, which includes the count, still shows under the title with the bulb icon.

TooManyResultsModal builds its dialog with DSModalWithIcon. It passes a title, the modifier, the Bulb icon from ThemeTokens.Icon2, and the formatted too_many_results_text string with `count` as the message. Its body is a full-width Column. The import points at actionsmenu.components, and the message goes through a `text` parameter. The component has probably moved up to the actionsmenu package and renamed that parameter to `subtitle`, so both the import and the named argument break.

The fix is to follow the component's new API: change the import and pass the same string as `subtitle`. I keep the title, icon, modifier and content lambda as they are. A local wrapper or a type alias would only hide the move and could drift from the design system. Other callers of DSModalWithIcon probably need the same update, so I should search the project for the old import and the `text` argument. A screenshot or UI test should check that the count-formatted message still renders under the title.